When someone upgrades from the older app, the migration moves their seizure events from the old database into the new one. Each event's detail of its type, and the latitude and longitude where it was logged, are lost on the way. After the upgrade these events show no severity detail and no location, even though the old database has both. Users lose data they recorded, so the upgrade has to carry these values into the new event table along with everything else the migration already copies.

MIGRATION_1_2 creates the Room tables, then fills them with INSERT INTO … SELECT from the old tables, and then drops the old tables. For Events it copies a fixed list of columns, most of them with the same name on both sides. The one rename is the old BLOB videoThumbnail, which goes into tempAWSThumbnail. Three of the old columns never listed are typeDetail, lat and longVal. The old Events table then gets dropped, so those values disappear for good. The fix is to add them to both column lists: typeDetail goes into type_ISSeverity, and lat and longVal go into EventLocationLAT and EventLocationLNG. I also update the KDoc so it names these renames next to the thumbnail one.

I keep this inside the single INSERT…SELECT rather than running a second pass or an UPDATE after the copy. The old table is dropped in the same migration, so the data has to be read before that, and a positional column mapping works the way the thumbnail rename already does. The two lists must stay aligned by position. Each of the three new pairs goes at the end of both lists so none of the existing pairs shift. The old lat and longVal are FLOAT and SQLite stores them as REAL. I should still check the Room entity's types for the location columns, because a type mismatch would be coerced silently. typeDetail is TEXT and is probably still in the old format. The doc says DashboardViewModel.migrateDb converts the copied values through MigrationUtil afterwards, so I need to check whether type_ISSeverity needs a conversion there too.

A Robolectric test should build the version-1 schema exactly as the old helpers create it. It should then insert an event with a typeDetail value and a lat and longVal, run the migration, and check that the migrated event has the severity detail and the location coordinates. That pins down the column mapping, including which coordinate lands in LAT and which in LNG.